Notification ids are bare integers scattered across the client, such as the 111 fallback used when an incoming push lacks "noteId". Their meaning is unclear and overlaps are hard to spot. Each id should be named and defined in one shared place, without changing behaviour.

In the messaging service's receive handler, the code sets noteId to a literal 111 and overrides it only when the message data contains "noteId". That literal is one of several magic ids in the client. Others include 1, 2, 3 and 222, used for dismissing, dialog events and building notifications. Nothing ties a number to its purpose, so a reader cannot tell which notification it targets or whether two sites clash. I am moving every such id into the shared constants class under a descriptive name and pointing this fallback at the default-notification entry. A local field in the service would fix only this file, and the other callers would stay unexplained.

The value must stay 111, so I need to confirm that in the constants class. Pushes without "noteId" should still land on the same notification id. The surrounding parsing logic stays as it is. The rest of the sweep covers the workers, controllers and the trip activity, each of which also needs the import. One worker appears to import the constants from the core package rather than the client one, so that is probably worth a look. A test should confirm that a message without "noteId" posts with id 111, and that an explicit numeric "noteId" still overrides it.